The catalog parser in the playback package depends on a scattered set of in-house helper types with unclear names: a "DialogHolder" that is really the id regex, a "Header" that is really a key/value pair, a "MathUtils" that builds ranges and lists, and a "Formatter" for the episode-count label. Sibling parsers and activity code are moving to the Kotlin standard library for the same jobs. This parser should do the same, so the code reads consistently, builds against one set of runtime types, and keeps exactly the same parsing results.

Today CatalogParser uses a `DialogHolder` built from "[0-9]{1,30}" as `idPattern` and calls `matches` on it to accept series, book and first-episode ids. It calls `StringUtils.isBlank` and `StringUtils.trim` for text checks, `MathUtils.range` and `MathUtils.listOf` plus `EmptyList.INSTANCE` in `toJsonList`, `Header` to pair a series id with its `TrialHint`, and `MapUtils.toMap` to turn those pairs into the result map. The "共 N 集" meta label comes from `Formatter.format(count, "共 ", " 集")`. `Intrinsics`, `IntRange` and `IntIterator` already have obvious counterparts in the standard library. The import paths also look odd next to the `app.`-prefixed ones in related files, so they probably do not even resolve consistently.

These helpers are thin wrappers around standard operations. The related parsers and `ClearHistoryListener` are switching to `kotlin.text.Regex`, `StringsKt`, `RangesKt`, `CollectionsKt`, `MapsKt`, `Pair` and `Result`, so I will move this class onto the same types rather than keep a second vocabulary. I could keep the wrappers and only fix their package paths, but that would keep names like `DialogHolder` that say nothing about what they do. Plain concatenation is the simplest way to build the label: "共 " + count + " 集" is probably exactly what the formatter produced, and it matches how `CatalogParser2` builds its own "全 " label.

The behaviour has to stay the same. `Regex.matches` in Kotlin requires the whole input to match, so ids such as "12a" or an empty string are still rejected, and the 1-to-30-digit bound is unchanged. The count label is still produced only for `serialCount > 0` or `count > 0`, and is empty otherwise. In `toJsonList`, a `JSONArray` is still walked over indices 0 up to but not including `length()`, and null entries are skipped. A single `JSONObject` becomes a one-element list, and anything else becomes an empty list. The Kotlin `IntIterator` exposes `hasNext()` as a method rather than a field, so the loop condition has to call it. For the trial-hint map, the Kotlin `toMap` lets later pairs with the same key overwrite earlier ones. Whether `MapUtils.toMap` behaved the same way still needs a look, because a series listed twice in `videos` could otherwise change which hint wins.

Typing needs care. Once `Header` is gone, `entries` becomes a raw `ArrayList` of `Pair`, which is fine for `MapsKt.toMap`, but I should confirm that callers still receive a map from `String` to `TrialHint`. `idPattern` stays `public static final`. Anything outside this class that reads it as a `DialogHolder` has to be updated to expect a `Regex`.

Other code moves with this class: `OfflineSliceParser`, `CatalogParser2` and `ClearHistoryListener` (which now implements `Function0` and `invoke` instead of `Supplier` and `call`), plus further files. After that, it still needs a look whether any of the old helper classes have remaining users, or whether they can go.

Tests should pin down the following:
- The exact meta strings for a positive count and for zero.
- Rejection of non-numeric ids, ids longer than 30 digits, and blank titles.
- The title fallback order across `series_title`, `book_name` and `title`, first on source and then on fallback.
- The `toJsonList` results for an array containing nulls, for a single object, and for other values.
- The trial-hint rules: `first_vid` is preferred, the `vid_index` 1 item is the fallback, and no entry is made when the id is invalid or the count is not positive.